Call sites of the `contentDesc` modifier name their arguments inconsistently: the first is called `tag`, `id`, `contentDesc` or `testTag`, and the flag goes by several names. The modifier should have one clear signature, with `key` and `mergeDescendants`, and every caller should use it.

In `TitleAndAmountDashedLine`, the visibility toggle icon and the refresh image both call `contentDesc(tag = ..., true)`. They pass `tag` by name and the boolean by position. Once the modifier's first parameter is settled as `key`, the named `tag` argument no longer compiles, so both calls need `key = "toggle_visibility"` and `key = "refresh"`. The positional `true` can stay. It probably binds to `mergeDescendants`, but I should confirm that the parameter order in the definition keeps the boolean second.

I could keep deprecated overloads or aliases for the old names. I don't, because that keeps the confusion that caused this. The callers are all in-project, so updating them is cheap. Other files with `id`, `isClickable`, `addSemantics` and similar need the same rename, and some not covered here still need a look.

A test should check that UI lookups by "toggle_visibility" and "refresh" still find their nodes and that clicking them still works.